The politics common-questions screen sets its empty-layout state with bare numbers (2 while loading, 1 on error). That makes the code hard to read and easy to get wrong. The calls should use the empty layout's named states, and the screen should behave exactly as it does now.

In onCreate-style setup, right after ARouter injection and making leftBtn visible, the activity calls emptyLayout.setErrorType(2) to show the loading state. In handleError it makes emptyLayout visible, calls setErrorType(1) for the error state, then calls finishRefreshing(). The numbers mean nothing unless you open EmptyLayout. Sibling screens such as the politic detail, search and live-train detail activities use the same literals (1, 2, 4), so I'm cleaning them up together. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR rather than local constants in each activity, so there is one source of truth.

The key risk is a mismatch. I still need to confirm that these constants exist on EmptyLayout and resolve to exactly 2 and 1. Otherwise the screen would silently show a different state. The visibility handling, the contentType-based title and the finishRefreshing() call stay as they are. A test should pin two things: the layout is in the loading state after setup, and after handleError it is visible and in the error state with refreshing finished.